When the last lesson of a course finishes, the course screen plays that same lesson again instead of stopping. Playback should simply end after the final lesson. Two smaller problems sit on the same screen. The comment box is never explicitly enabled for a bought course, so it can stay disabled after purchase. The screen on/off listener is never released when the screen is destroyed. Users who own a course should be able to comment, and closing the screen should leave nothing registered behind.

PlayVideo advances `current` only when `muludata.size() != current + 1`. With 5 lessons, index 2 moves to 3, but index 4 stays at 4. The completion listener then finds a valid "next" lesson and replays the final one. I could add a special last-lesson check in the completion listener. The simpler fix is to always increment, so `current` equals the size after the last lesson. The existing bounds check then does the work: the sibling activity already guards with `muludata.size() > current`. I still need to confirm that this activity's completion handler has the same guard. I also need to check that nothing else calls `muludata.get(current)` without a bounds check once `current` can sit one past the end. The sibling activity gets the same increment change so both screens behave alike.

For comments, the not-bought branch disables `etpingjia`, but the bought branch never enables it. That is probably why it can stay disabled after a purchase triggers a reload, so I enable it there in both activities. For cleanup, `ScreenStatusController` only has a start method. I'll add `stopListen`, guarded by its `listening` flag so an extra call is harmless, and call it from `onDestroy`. I should check that `mScreenStatusController` is always created before `onDestroy` can run. The sibling also clears the static JCVideoPlayer action listener on destroy. Tests should check three things: nothing plays after the last lesson, a bought course enables the comment box, and destroying the screen unregisters the receiver.